On the data permission page (emr_dataperm), btn_adddim and btn_addbizmodel should open the dimension and business model auth-set lists. Those lists should offer the model's dimensions and the enabled relation models not yet in the set. Permissions given on the resulting tree nodes should be saved and read back. Today the list plugins are only checked when opened directly with a model parameter, so the real path from the page is untested.

The dimension list test opens DimensionListPlugin directly as its form, with params {"model": 1} and no steps. It then checks that the rows are ids 11 and 16. That proves the plugin filters correctly when handed a model. It says nothing about whether emr_dataperm, after the model is set and btn_adddim is clicked on toolbarap, opens emr_dimensionauthsetf7 with the model passed through. I want the test to go through that real route. It should reuse the same base data by swapping the form/params/steps fragment of the existing script rather than building a new one. It should assert on the rendered billlistap output, which is rows [["Entity","Entity"],["Account","Account"]]. It should no longer check raw ids, because those are no longer what the page exposes.

The business model list test needs the same treatment. An epbs_dataauthset row marks BM1 as already in the tree. The test asserts that only BM2 is offered and that BM1, BM3 and BM4 do not appear. That pins both the "not yet in the set" rule and the enabled/relation filters. EmrDataPermF7PluginTest needs an end-to-end case: add a business model and a dimension through their F7s, set a hidden field, save, pick a member, and re-select the dimension node so the member reads back. Supporting code in other files probably has to change so the page opens these F7s. The class comments should name the buttons.